When a back-stack callback is pushed from a stack given its own name, such as "container", pressing back does not run it. Back should run the latest pushed callback for that activity whatever the stack's name. Callback keys must not repeat across instances.

Right now pushCallback calls init(getContext()) before it registers the callback under a key. The activity-level stack probably ends up listening on the default action name. registerEvent sends on this instance's actionName, so a stack renamed through setBACK_STACK("container") broadcasts where nobody listens. I could make init take the name, but that would widen a shared entry point. Instead I fetch the activity's stack with map((Activity) getContext()), point it at this actionName with setBACK_STACK, and call registerKeyInActivity(true). This assumes getContext() is always an Activity here, and that assumption still needs a look.

The keys come from random.nextInt(), which can be negative. They are stored in the static broadcastKeys list. With new Random(7), every instance produces the same sequence, so two instances can register the same key. An unseeded Random removes that. Tests should check two things. First, back on a fresh activity reports unhandled, and after two pushes it runs only the latest one. Second, a "container"-named stack is reached by the activity's back press.